StreakBadgeRow and many other composable lambda classes extend a project-local Lambda base (i3.Lambda or odd variants like h3.j_2 and i3.j_2). They should all share the standard Kotlin lambda base, so one base type is used consistently across the codebase and its tooling.

Right now StreakBadgeRow extends i3.Lambda and implements h3.Function2. Across the project other lambda classes point at different bases: i3.Lambda, h3.Lambda, h3.j_2, i3.j_2 and internal.Lambda. How these relate, and whether they differ at all, is unclear. Having several names for one concept makes the classes hard to read. It probably also blocks code that expects the Kotlin runtime's kotlin.jvm.internal.Lambda. I'm switching StreakBadgeRow to extend kotlin.jvm.internal.Lambda<Object>. The type argument is written out so the generic superclass is explicit. I'm leaving the Function2 interface, the fields and the body alone.

This is one file in a sweep that updates the imports and superclasses of the other composable classes in the same way. It also touches a5 and a6 in the material3 package and ActionTrigger. The Lambda constructor takes an arity. The existing super(...) call probably passes the right value for a two-argument function, but that still needs a check against the Kotlin base. A compile plus a quick render check should show that StreakBadgeRow still builds and draws the same.